The callback classes return their "no value" result through an unclear static field, `c8.y_2.a`, instead of the standard Kotlin unit object. That makes it hard to see what these lambdas return and ties them to an opaque alias. Every such return, starting with the `StateSetter` cases, should plainly return Kotlin's `Unit`. Nothing else about their behaviour should change.

In `StateSetter.h`, each branch does its work and then returns `c8.y_2.a`. Case 0 forwards the argument to the stored `q8.l`. Cases 1 through 5 write the cast argument into `state`. Case 6 stores the low 32 bits of the packed `i3.l` value. Case 7 wraps the full packed long in a new `i3.l`. Elsewhere in the codebase, `kotlin.Unit unit = c8.y_2.a` compiles, so the field is probably just a route to the unit value. Its name says nothing about that. I want every return to name `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the alias can be retired. I prefer that to renaming `c8.y_2` or adding a local helper, because either would keep an extra indirection to the same singleton.

This has to happen everywhere at once, or the alias stays alive. The same return appears in the `q8.a_2`, `q8.l`, `q8.p_2` and `q8.r_2` implementations, in the coroutine `q(...)` calls in `v0_2` and `a0_2`, and in the local `unit` variables in several switch-based classes. I leave the `c8.k_2(th)` failure result in `RadarMapUtils` as it is, because only the success value is in scope. The state writes, the casts and the `default` branch stay exactly as they are. A test should drive each case with a sample argument and check two things: the return value is the very same object as `kotlin.Unit.INSTANCE`, and `state` ends up with the same value as before, including the size-packing in cases 6 and 7.